Two view types in the ViewType enum misbehave. The first announces a game's name for accessibility, or an act's name when no game matches; when the id matches neither, it crashes instead of staying silent. The second, the detail guides view, never loads its data when callers use the standard five-argument data-loading call, so the screen stays empty. Both should work: announce nothing when there is no match, and load the guides through the normal call path.

In the first view type, doAccessibilityAnnouncement fetches a Game by appContext.getId(). If that is null, it calls fetchAct with the same id and reads getName() inline. When neither exists, that is a null dereference. I'll fetch the act only when the game is null, keep it in a local, and call AccessibilityUtils.doAnnoucement only when one of the two is non-null. That keeps the current preference for the game over the act. I'll also update the comment to say that no match means no announcement. The cases to test are: game found, act found, and neither found. The last should do nothing and not throw.

In the guides view type, getDataCallManager takes four arguments and no AppContext, so it doesn't override the base method. Calls through the five-argument form fall to the empty default, and "detail guides" is never queued. I could change the existing method's signature, but other code may call the four-argument form, so I'd need to check callers first. An override with the five-argument signature that delegates to the four-argument method is less risky. It ignores appContext, as the existing method already does. A test should call the five-argument getDataCallManager and check that the callback is reached through doCalls.